The barcode scanner composable repeats the same camera-permission check, and the start of image analysis it gates, in two places. One copy runs when the scanner tab becomes active and the create-food flow is closed. The other runs on the lifecycle ON_START event. Each copy refreshes the stored permission state before starting. I'd like this logic kept in one place, so a later fix to how the grant is read cannot be applied to one path and missed in the other.

Right now ImageAnalysisViewComposable handles a return to scanning in two spots: the branch that reacts to isScannerTab and showingCreateFood, and the ON_START case of the lifecycle observer, which checks isScannerTabState.value. Both call ContextCompat.checkSelfPermission for CAMERA, write the result into hasCameraPermission.value, and call onStartImageAnalysis only if it is granted. The code is identical and has to stay in step. The permission is re-read on each call, not taken from the value remembered at first composition, so a grant the user gives while the screen is open, for example through the system settings, still starts scanning on the next tab switch or ON_START. I want that kept and explained once in a comment.

I'll pull the shared work into a small local function next to the remembered hasCameraPermission state. It captures context, hasCameraPermission and onStartImageAnalysis from the composable, so it needs no parameters. A new file-level helper would need all three passed in, which adds noise for a two-call-site reuse. The guards stay where they are: the tab and create-food checks differ slightly between the two paths, and the else branch that pauses the view belongs only to the first. Behaviour should not change. A test should still check that scanning starts on both the tab-activation path and the ON_START path when permission is granted, and stays stopped without it. It should also check that a grant given after the screen opened is picked up on the next trigger.